Two search problems need fixing. When a category tile on the home screen opens search results by the category's name, the results should list that category's goods. For a top category, that means the goods of every category below it. The 销量 and 价格 tabs should re-sort the results: most sold first, and cheapest first on the first price tap, dearest first on the next. Separately, after a new keyword or shop search, the history list on the search screen should show the new entry at the top with the earlier ones still below it in order. Shoppers rely on both to find goods again.

In SearchActivity, saving a goods keyword and saving a shop keyword work the same way. If the string is not already in the history, it goes in at index 0, the list is written to preferences, and the adapter is told notifyItemChanged(0). That notification says the list is the same size and only row 0 changed. So the RecyclerView rebinds the first row with the new keyword and keeps its old row count. The entry that used to lead is no longer drawn, and the list on screen falls out of step with the stored list until something rebinds it. The fix is to report an insertion at position 0 in both saveHistory and saveShopHistory. A full notifyDataSetChanged would also work, but the insert is exact and keeps the row animation.

To pin this down, I run three searches in a row: 曲奇, 龙井, 炒锅. Each one gets a fresh SearchActivity. I grab the history RecyclerView before typing, put the key into search_edit and tap right_img. After each search, that same view must list every key so far, newest first. A small helper checks that each title appears after the previous one in the screen text. A missing title gives an index of -1, so it fails too. The repeat-key branch (i not below zero) does nothing, and that stays as it is.

The second part is category search. A home tile sends its name as the intent_cate_name extra to SearchResultActivity. I still need to look at how that activity and whatever serves its data resolve a name. The wanted result is that a leaf category such as 饼干 returns only its own goods. A top category such as 食品 should gather the goods of all its descendants. Any change to that lookup lives outside this test file.

For the assertions I read the titles straight from the adapter behind result_rv, which is a BaseQuickAdapter of SearchResultBean, one name per line. I don't use the screen text here because screen text depends on layout and on which rows are attached. The adapter's data gives the exact order and catches any extra or missing item, since I compare the whole string with equals rather than contains.

The ordering checks run on the 食品 results. At first they are by sales: 每日坚果混合装, then 黄油曲奇礼盒, then 明前龙井绿茶. Tapping TabTextLl3, the price tab, puts the cheapest first. Tapping it again reverses the order to dearest first. Tapping TabTextLl2, the sales tab, returns to most sold first. Going back to sales after price matters, because it shows that sales ordering comes back rather than the list staying in the last price order.

A related test in ShopMallTest changes with this. The mall's 首页 tab comes from the app itself and is not one of the API's top categories, so it should appear exactly once in home_new_tab. That test now counts it instead of only checking the text appears somewhere. The code that builds those tabs probably needs a look so 首页 is not added twice.